Notifications misbehave in several ways. When several notifications are pending and nobody is signed in, the grouped notification silently never appears. Only the sound default takes effect; lights and vibration are lost. Tapping an older notification can open the app with the extras of a newer, unrelated one, because the two kinds of notification overwrite each other's pending intents. Downloading a notification image also leaves its stream open. I want the grouped notification to show even without a user, all three defaults honoured, each kind of notification to keep its own tap target, and image streams released.

The grouped path builds an InboxStyle. For the summary line it calls HootUtils.getUser(context).getData().getUser_name() with no check. The comment there admits that a signed-in user is required and that the resulting exception drops the notification. The whole block sits inside a try whose catch only prints the stack trace, so a null user means nothing is posted, and no error reaches the user. The summary text is decoration. It is not worth losing the notification over, so I only set it when getUser returns non-null. Otherwise the inbox has a title and lines but no summary. Content text, the up-to-7 lines taken from the oldest end, and the "N new notifications" count all stay as they are.

Both builders call setDefaults three times in a row, with DEFAULT_LIGHTS, then DEFAULT_VIBRATE, then DEFAULT_SOUND. setDefaults replaces the field instead of adding to it, so only DEFAULT_SOUND survives. The constants are bit flags, so one call with the three OR'd together gives the behaviour the code plainly intended. I apply this to both the grouped path and the single-notification path, so they stay consistent.

The request-code collision is the subtler issue. Both methods currently pass NOTIFICATION_REDIRECT_REQUEST to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The field's own comment says that, for the same target activity, the newest extras then apply to earlier pending intents too. So posting a single notification can rewrite the extras behind an already visible grouped notification, and the reverse can happen as well. I could make the intents differ through data or action. But the cleanest separation is a distinct request code per notification slot. NOTIFICATION_ID_1 already names the slot the single notification is posted under, so I reuse it as that method's request code. The grouped path keeps NOTIFICATION_REDIRECT_REQUEST, and I rewrite the field's comment to say only the grouped notification uses it. I am not adding a new constant. Whether the two paths really target the same activity depends on how mIntent is built in each, which I should confirm. Either way, separate request codes remove the dependence.

getBitmapFromURL casts URL.getContent() straight into BitmapFactory.decodeStream and never closes the stream. Under repeated notifications that leaks connections. I hold the stream in a local, decode from it, and close it in a finally. I swallow any IOException from close, because the decoded bitmap or the null fallback is already settled by then. The existing catch of IOException and the trailing return null stay the same. One edge to keep in mind is that getContent may not always return an InputStream for every content type. The cast behaviour is unchanged, so I leave that alone.

Nothing outside this class needs to change. The notify IDs, priority, auto-cancel, and the caught-exception structure all stay as they are. I should still check elsewhere in the project for any code that relied on NOTIFICATION_REDIRECT_REQUEST being shared, such as cancelling a pending intent by that code. That seems unlikely.

Tests should pin down four things. First, with more than one stored notification and getUser returning null, a notification is still posted, with no summary text. Second, the built Notification's defaults field contains lights, vibrate and sound together. Third, after posting a grouped notification and then a single one, the grouped pending intent still carries its own extras, which means the two PendingIntents are distinct. Fourth, getBitmapFromURL closes its stream both on successful decode and when decoding yields null.